ZhanLiPinView has bitmap-loading helpers that open an InputStream, decode it with BitmapFactory and never close it. Every image load leaks a stream, which piles up over time and can exhaust resources. Each stream should be released once its bitmap is decoded.

Both helpers in ZhanLiPinView check that `abpath` is non-null, call `BitmapFactory.decodeStream(abpath, null, opt)`, and return the result. One of them optionally scales the result with a Matrix when `scaleflag` is set. Neither closes `abpath`. decodeStream reads the stream but does not take ownership of it, so the underlying handle stays open until garbage collection, if it is ever freed at all. For a view that loads many images, that is a steady leak.

The simplest fix is to close `abpath` right after decoding, inside the existing null check, and to swallow the IOException that close declares. A failed close changes nothing about the bitmap that was already decoded. I close before the scaling step because the Matrix work uses only the decoded bitmap, not the stream. try-with-resources or a finally block would also cover an exception thrown during decode. Whether the project's language level allows try-with-resources still needs a look, so I use a plain close call here. That needs the IOException import. A test should confirm that the stream passed in is closed after each helper returns.